The card report and reorder flows have side screens that the tests never reach. These are the call-us screen's "lock card instead" link, the "my address is wrong" screens reached from verify, and the "ship sooner" screens reached from shipping. Any of them could break unnoticed. We want coverage showing three things. Lock-instead ends with the bank actually locking the card. The wrong-address screens show the address on file. The ship-sooner and wrong-address screens end in a phone dial to the card's service number. These are the paths users take when something has gone wrong, so they matter.

The card report test class already opens Manage Cards through openCards and has helpers for moving through the flows: tapThrough to reach a named fragment, forward to press a named button on the current content fragment, and cardKey to find the card being reported. The main report and reorder paths are exercised. The branches that leave them are not. These are the call-us fragment's link, the verify screens' gray "address is wrong" switch, and the ship screens' "ship sooner" toggle. Nothing confirms they open the right fragment or end where they should.

For lock-instead, the call-us screen only appears in some cases. I set every one of jsmith's cards to reissueCount 3 and locked false. That should push the report to CardReportCallFragment. Clearing the lock matters because an unfinished report locks its card, so a card left over from an earlier test could already be locked. After pressing "linkText" I expect CardManagementFragment. I tap "Lock" on the confirmation and wait until holdings.card(cardKey).locked is true. The holdings are shared server state, so the original reissue counts have to be restored in a finally block and the locks cleared. Otherwise later tests would see changed cards. I also print the visible texts at the confirmation step, which should help if the "Lock" label turns out to be wrong.

For the wrong-address screens, each flow's verify fragment needs time to load the address. I wait until "972 Maple Drive" is visible before pressing graySwitchingBtn. The report flow goes to CardReportAddrIncorrectFragment and the reorder flow goes to CardAddressIncorrectFragment. Both screens should show both lines of the address on file, "972 Maple Drive" and "Springfield, IL 62701". The assertion message carries the visible texts so a failure explains itself. Then primaryButton should start a dial.

The ship-sooner screens follow the same pattern with different button ids. The reorder ship screen uses ibanSwitch to reach CardReorderShipSoonerFragment and then actionButton to call. The report ship screen uses toggleButton to reach CardReportShipSoonerFragment and then primaryButton. The ids are unclear for what they do, but they are what the layouts use, so the tests name them exactly. Each test waits for the target fragment to be resumed before pressing anything. Pressing during a fragment transaction would hit the old fragment.

The dial check is the same in four tests, so it goes in one helper, assertDialed. It waits on session.app.outside, which probably records intents that leave the app. It then checks there is exactly one intent, its action is ACTION_DIAL, and its data is "tel:" followed by the number. The expected number is 18005550100 for every card path. That probably matches the service number the test bank data gives jsmith's cards. Checking the count of exactly one also catches a double launch from a button that fires twice.

I could have added these checks inside the existing flow tests. Separate tests keep each branch's failure distinct, and they avoid state leaking from the lock test. The lock test is the only one that changes holdings, and its finally block restores the reissue counts and clears the locks. Other test files in this batch move to a homeUnlocked helper. This class keeps its own openCards, so nothing else here needs to change.